Several constructor parameters and the base fragment's factory accessor have awkward names, such as getViewModelFactory(), onItemClickListener, expertMode and ExpertTag's expertId. Renaming them to read naturally would make the fragments clearer to read. Every screen that uses them must keep working unchanged.

In ExpertAllReviewsFragment the ViewModel is built with ViewModelProvider(this, getViewModelFactory()), and the adapter gets its click callback through a parameter named onItemClickListener. Other fragments follow the same factory pattern. That includes CompareFragment, QuizStageFragment, the BaseProductFragment subclasses that assign viewModel inside getCartUpdatableViewModel, and several more. I want to expose the factory as a property on BaseFragment so callers write viewModelFactory. I will rename ExpertReviewsAdapter's parameter to onItemClick, since it takes a lambda and not a listener object. At the same time, TasteKindsAdapter's expertMode becomes reviewedByExpert and ExpertTag's expertId becomes stringValue.

This is a pure rename, so each call site only needs its name updated and no behaviour should move. Named arguments will fail to compile if I miss a site, which helps. The getter call sites also need a sweep across the project, probably including fragments not yet touched. The real check is a full build and a smoke run of a few screens. The expert reviews list should still open a review on tap.